Search today only looks through the loaded catalogue of movies and series; the channels section of the results is always empty. Someone typing a channel name such as "noticias" finds nothing, even though the source offers that live channel. Search should also return the source's live channels that match the query, ranked by name the same way titles are ranked, next to the movie and series results.

Right now loadSearchResults waits for the catalogue to reach CatalogUiState.Loaded, ranks its movies and series by title through TitleMatcher.rankByTitle, and hard-codes emptyList() for channels. Its doc comment even says channels are not searched. The helper waitForEventContinuation already exists to take the first emitted list from a flow, falling back to an empty list on failure. I'll point it at the session repository's live streams, calling openStream(null) on the PlaylistLoader to get all channels regardless of category. That needs openStream to accept a nullable category id, and sessionRepository has to become internal so the helper can reach it. Reusing the helper keeps the failure behaviour: a stream error gives no channels instead of failing the whole search.

I'll rank the channels by Channel.name with the same TitleMatcher so they are matched and ordered exactly like movies and series, then cast the result back to a channel list. The doc comment should describe the new behaviour. A test should set a query like "noticias" and check that the channels in the results equal just "Noticias 24". It should also confirm that a query such as "ar" still yields the empty-search state.